The chat image screen's view state, like several other screens' view states, types every navigation argument as `h1.C_2`, a name that says nothing about what it is. Its show-dialog, bottom-sheet, alert and screen methods, and the navigate commands they queue, should instead take the standard AndroidX navigation directions type. The view contracts are moving to that type, so these state classes must match to keep compiling and overriding correctly. It also makes the navigation API readable and lets callers pass ordinary generated directions without an unexplained intermediate type. Queuing and delivery behaviour should stay exactly as it is.

Right now `ChatImageViewState` imports `h1.C_2` and uses it as the directions type everywhere navigation appears. `showDialog`, `showBottomSheet`, `showAlert`, `showBottomSheetWithArgs` and `showScreen` each take a `C_2`. Each builds a matching command (`NavigateCommand`, `NavigateSlideTopCommand`, `NavigateSlideCommand`, `NavigateWithOptionsCommand` or `NavigateSlideTopWithOptionsCommand`), runs it through `viewCommands.beforeApply`, and returns early if there is no view. Every one of those command classes keeps a `public final C_2 directions` field. What `C_2` actually is remains unclear from its name. What these classes need is something the view can hand to the navigation controller, and `androidx.navigation.NavDirections` is that type.

The reason to change this is consistency with the contracts the state implements. These methods are `@Override`s, so their parameter types have to follow whatever the view interface declares. The same switch is being made in `NotificationsViewState`, `AlreadyActivatedViewState` and `PaymentsViewState`, which suggests the shared navigation view interface now declares `NavDirections`. Leaving this class on `C_2` would probably break the override and the build. I still need to check the interface declaration itself, and also `ChatImageView`'s `onNavigate`, `onNavigateSlide` and `onNavigateSlideTop` signatures, to confirm they agree.

I'll do this as a straight type substitution. I'll replace the import, then change the field types, the constructor parameters and the five public method signatures. I won't add an adapter that wraps or converts between `C_2` and `NavDirections`, and I won't widen anything to `Object`. A wrapper would keep the unclear type alive and add a layer of indirection for no benefit. Widening would throw away type checking at every call site. Keeping the same field name `directions` and the same parameter order means each command's apply body still reads `directions` and passes it on without any change.

Behaviour has to stay the same, and I'll take care not to disturb it. The command tags stay as they are: "onNavigate" for both `NavigateCommand` and `NavigateWithOptionsCommand`, "onNavigateSlide", and "onNavigateSlideTop" for both slide-top commands. They all stay on `OneExecutionStateStrategy`. The existing comment explains that the shared "onNavigate" tag does not merge or replace queued commands under that strategy, and that still holds because only the field type changes. The mapping from method to command looks odd but I'm keeping it as is: `showBottomSheet` goes to slide-top, `showAlert` to slide, `showScreen` to slide-top-with-options, and `showBottomSheetWithArgs` to navigate-with-options. The `destinationId`, `animated` and `popUpToInclusive` fields keep their current types.

Beyond this file, the other generated-style view states for the remaining screens need the same edit. Any presenter or caller that builds a `C_2` to pass into these methods also needs a look, since it will now have to supply a `NavDirections`. Once nothing references the `h1.C_2` import in these classes, I should search the project for any remaining uses before deciding what happens to that type.

For tests, I want to confirm that a `NavDirections` instance passed to each of the five methods reaches the view's corresponding navigate callback as the same object. The options variants should carry the destination id and both booleans through unchanged. When no view is attached, the command should be queued and then delivered exactly once on attach. A navigate and a navigate-with-options issued back to back should both be delivered, in the order they were issued.